The layout helpers used by the resume renderers are scattered across several packages (util, helper, app.resume.layout, app.resume.util) and have names that say little about what they compute: scaledOffset, scaledWidth, scaleAdd, scaleSubtract. Worse, the same call reads as an addition in one place and a subtraction in another, so this resume page's right-column text widths may be computed the wrong way. I want one shared home for these helpers, with names that say plainly whether a scaled amount is added or subtracted. Every renderer should use them consistently, so column widths and vertical offsets are easy to check and stay correct.

This page lays out two columns. Vertical steps use LayoutUtils.scaledOffset, for example after the header, before the skills banner, before the website and LinkedIn rows, and before the address row with factor 25. The left column's wrap width for skills, interests and languages comes from LayoutMath.scaledWidth(gutter, 55, 10, columnWidth - contentWidth). The right column's width for experience, education, projects, achievements, the declaration and the closing name line comes from LayoutUtils.scaledOffset(gutter, 56, 100, columnWidth - contentWidth). That is the same helper used to push spacing down the page. Neither LayoutUtils nor LayoutMath is imported here, so the file relies on however those names resolve today. The sibling renderers import them from util, helper, app.resume.layout and app.resume.util.

The root problem is naming. "scaledOffset" tells me nothing about direction. In this file it serves two jobs: advancing spacing by a scaled sectionSpacing, which has to be an addition, and deriving a column width from a base width and a scaled gutter. The left column does that second job with scaledWidth, which probably subtracts. So the right column almost certainly should subtract too. If scaledOffset adds, the right-column text probably wraps wider than intended. Other renderers add to the confusion: one uses LayoutMath.scaledOffset for widths, another has scaleAdd and scaleSubtract in swapped classes.

I'll move both helper classes into a single layout package. I'll give each operation one direction-explicit name: LayoutUtils.addScaled for "base plus value times num over den" and LayoutMath.subtractScaled for "base minus value times num over den". In this file, every vertical step (sectionSpacing with 15/10 or 25/10 added to spacing) becomes addScaled. Every width derived from columnWidth - contentWidth, with both the 55/10 and the 56/100 factors, becomes subtractScaled. I'll add the two imports. I considered keeping the old names and only fixing the right-column calls. But then the ambiguity that caused this would remain, and the sibling renderers would keep their mismatched variants.

I need to keep the argument order as it is, (value, num, den, base), so each call site changes only by name. I also need to keep the integer arithmetic. The comments on this page rely on integer results, such as 14 * 8 / 10 = 11 and 14 / 4 = 3. The new helpers probably must compute value * num / den in integer math, multiplying before dividing, so existing offsets don't drift by a pixel. The 56/100 factor is small enough that truncation matters. The left column's 55/10 factor is much larger, and I'm keeping it as it is rather than folding both columns onto one factor.

Beyond this page, CvPageRenderer, ResumePageRenderer and ProjectItem move to the layout imports. Their scaledOffset, scaledWidth, scaleAdd and scaleSubtract calls map onto addScaled or subtractScaled by what each call means, not by the old name. The remaining renderers still need a look for any leftover imports from the old packages. Once nothing references the old helper classes, I can delete them.

A test should pin down the two helpers directly. addScaled(14, 15, 10, s) should give s plus the integer 14 * 15 / 10. subtractScaled(gutter, 56, 100, w) should give w minus gutter * 56 / 100. The test should cover a case where truncation matters. At the page level, a rendering test should check that right-column text wraps inside a width no larger than columnWidth - contentWidth, and that vertical positions of the header, skills band and link rows are unchanged from what the addition gave before.